When no banner rows are stored, the image grid screen still takes the "has banner" path, so the banner area stays in the layout with nothing meaningful in it. The screen should hide the banner area entirely when the database has no banner, as the other banner screens should.

Right now the check on the banner cursor is getCount() >= 0, which is always true, since a cursor's count is never negative. So the else branch that sets bannerBase to GONE never runs, and the comment there even says it is unreachable. With an empty BannerImageInfo table the code goes on into the connectivity check and the flipper setup against a cursor that has no first row. The fix is to require getCount() > 0. That makes the else branch live, so I am rewording its comment to say what it now does. When that branch runs, nothing else will use the cursor, so I close it there.

In the non-empty path the cursor probably still has to stay open for whatever reads it later, so I am leaving that path alone. SubCategoryGridView_Activity has the same >= 0 check and gets the same fix. A test should clear the banner table and assert that the banner base is GONE. It should also check that each stored row still shows in the flipper when rows exist.